A field's start node (node type 22) is typed as a Bookmark everywhere it is created and consumed: in the range that ties a field's start, separator and end together, and in the RTF builder, the field handler and form inputs. That misnames what the node is, and code reading a field's start gets the wrong type. Field start nodes should have their own field-start type wherever a field's range is built or read.

Today DocumentRange holds its start node in a paragraphNode field typed Bookmark, next to a FieldSeparatorMarker and a FieldEndMarker. When it walks nodes it casts anything of node type 22 to Bookmark and calls checkMatching on it. The creators use the same type: pushGroupKn in the RTF builder and pushFieldBegin in FieldHandler both construct a Bookmark with an offset of 0 and push it onto a pending stack, which endField or the group pop later. So the type-22 node really marks a field start, and the Bookmark label is simply wrong. I could leave the field as a general node and cast where it is used, but the separator and end already have dedicated marker types. Typing the start the same way keeps the three consistent and lets the compiler check the callers.

The constructor, setter and getter all have to take and return the new type. Every cast from the pending stack or the group stack to a type-22 node changes with them, and so does FormInput.findSelectAncestor. FormInput then calls createField on the result, so the new type still needs to provide that method. Callers that walked forward with getNextOfType now call getNextNodeOfType instead. A test should build a field from RTF and from the other import path, then check that getParagraphNode returns the start marker and that symbol and default-style handling still find the following text node.